When tracks are browsed without a session type, any track whose sessions all have a type is hidden. If every session is a "Talk", opening a kind of track shows nothing. Such tracks should be listed whenever they hold any session, whatever its type.

In Tracks, the check for whether a track (or any child in its hierarchy range) has sessions branches on sessionType. With a type, it joins trackSessions to sessions and filters on sessions.type = ?. Without one, it filters on sessions.type IS NULL. So "no type chosen" really means "only untyped sessions". As soon as every session carries a type, every track looks empty. The comment there even records this rule. I think "no filter" should mean any type, as in the other queries here. So the null branch should drop the type condition and match on trackId alone, and the comment should be corrected to say so. I prefer this to treating IS NULL as a separate case.

The typed branch stays as it is. A test should sync the sample show and set every session's type to 'Talk'. It should then open Tracks with no type and tap the second kind. It should assert that the level tracks Beginner and Expert still appear.